The event that tells open screens the user has left a room is named as if it were about sharing. Its subscribers, such as the normal member list, close when it arrives, and the comments talk about "a successful share". This misleads anyone reading or extending the code. The event and every place that listens to it should be named and documented as "left the room", with unchanged behaviour.

In NormalMemberListActivity the subscription filters RoomEventBus events with an instanceof check against ShareEvent, casts in the map step, and calls finish() when isSuccess is true and message is either null or equal to roomId. The comment calls this a successful share. RoomInfoActivity treats a failed one as the room being closed or the user being sent out, and shows message as a toast. ChatFragment clears the shortcut on it. So this event really means "this user left the room", and the name misleads. I rename the type to RoomLeftEvent and reword the comment. I do not add a separate event beside the old one, because that would leave two types for one meaning and subscribers that could drift apart.

The logic here stays exactly as it is: the same isSuccess check and the same null-tolerant comparison of message against roomId. Only the type in the filter, the map, the observer generic, the parameter name and the comment change. The rename has to happen together in the event class in RoomEventBus, in every publisher (which still needs a look), and in the other subscribers: UserInfoActivity, RoomFloatView with its import, ChatFragment and its javadoc, GameMemberListActivity and RoomInfoActivity. Otherwise the build breaks. A test should pin down four cases. A successful left event whose message equals roomId finishes the screen. One with a null message also finishes it. One naming another room does not. A failed one does not.